Coroutine start modes are given by an opaque type, `am0`, which hides that the callers mean kotlinx's standard `CoroutineStart.UNDISPATCHED`. Call sites in the TV sign-in coroutine and the callback adapter should name the standard type directly. That way readers and tooling see the start semantics without tracing an unclear alias.

In `TvSignInCoroutine`, the branch that casts the receiver to a `CoroutineScope` sets a local `start` to `am0.UNDISPATCHED`. The accompanying comment says both tasks share one listener and are started UNDISPATCHED in this scope. The name `am0` is unclear and says nothing about what the value is. The intent is plainly kotlinx's `CoroutineStart`, so I type the local as `CoroutineStart`, assign `CoroutineStart.UNDISPATCHED`, and import `kotlinx.coroutines.CoroutineStart`. I prefer this to leaving the alias and adding a comment, because the standard enum is self-describing. The same substitution belongs in `CallbackAdapter`'s call to `qq6.d`.

The behaviour should stay identical: the handler should still run in the caller up to its first suspension. That only holds if the launcher that `start` is passed to, probably `qq6.d` or a sibling, accepts `CoroutineStart`. I still need to check that signature, along with any other users of `am0`. A test should confirm that the launched work begins executing before the launching call returns.